The broadcast screen's device-selection dialog breaks in several ways. If the current device is not in the song list, the device arrays are sized wrong, and the code that fills or reads them can fail. If the saved selection index has no matching radio button, the dialog throws. When that happens, the error handler can itself crash on a missing dialog, and it leaves the activity stuck in a non-idle state. The screen should also measure its size from itself when it is created, not from another activity. The dialog should open reliably, or fail cleanly and let the user try again.

The device list currently allocates deviceNames, deviceIps and deviceChecked with length nrCount. That is one "all" row plus nrCount - 1 others, and the existing comment admits it is right only when the current device appears in songList. I'll count the entries whose "ip" differs from AppSettings.serverAddress and size the arrays as that count plus one. That fits exactly however many times the local address appears, zero or more. Keeping nrCount and patching a fallback would leave the same assumption in place, so counting is cleaner. I still need to check that the loop filling these arrays skips by the same comparison, optString("ip") against serverAddress, so the indices line up.

In the dialog builder, rg.check(rg.getChildAt(slct).getId()) dereferences null whenever slct is out of range for the radio group. I'll guard it and leave nothing checked in that case. The catch block calls deviceDialog.dismiss() unconditionally. That throws when deviceDialog was never assigned, and it never resets BroadcastActivity.idle. So I'll set idle back to true and null-check the dialog before dismissing it. The idle flag probably gates whether the dialog can be opened again, so this matters for recovery.

onCreate passes hostActivity to ScreenSizeReader. At that point hostActivity may not refer to this activity yet, so this is the correct context. Tests should cover a song list without the local IP, where array length is entries + 1. They should also cover a list with duplicate local entries, an out-of-range slct leaving no selection without crashing, and an exception path that leaves idle true with no NPE.